The storage-permission helper for the splash screen, like the other permission helpers in the app, calls into one-letter names such as `h.a`, `g` with methods `a()` and `b()`, and `b_2.a`. One overloaded `h.a` does three different jobs, and nothing in the code says what each call means. That makes the grant, rationale and denial flow hard to follow and risky to change. The helpers should use the standard, descriptively named permission-library and support-library calls. Behaviour should stay exactly as it is: the same callbacks, the same request code, and the same split between denial and never-ask-again.

Today `checkAndRequest` checks for the permissions first and calls `onStorageAllowed` if they are held. If not, it either calls `showRationale` with a `SplashPermissionRequest` or requests `PERMISSIONS` with `REQUEST_CODE_STORAGE`. `handleRequestResult` reacts only to that request code. It calls `onStorageAllowed` on a grant. On a refusal it calls `onStorageNeverAsk` when the rationale check fails and `onStorageDenied` when it passes. The trouble is that `h.a` is overloaded three ways. With a `(Context)` cast it means "permissions are held". With the activity it means "should show rationale". With the `int[]` it means "all results granted". The `(Context)` cast is the only thing that tells the first two apart. The request object implements `g`, where `a()` re-requests and `b()` denies, which is equally opaque.

I will map each call to its library meaning. The held check becomes `PermissionUtils.hasSelfPermissions`, the rationale check becomes `shouldShowRequestPermissionRationale`, and the grant check becomes `verifyPermissions`. The request becomes `ActivityCompat.requestPermissions`. The callback becomes `PermissionRequest` with `proceed()` and `cancel()`. I am using those names directly rather than writing local wrappers around the unclear ones, because the library already names these operations. Every branch keeps its order and its target method. The `(Context)` cast is no longer needed to pick an overload, but leaving it in is harmless.

The weak reference stays, so `proceed()` and `cancel()` still do nothing once the activity is gone. The renamed methods affect more than this file. Whatever code answers the rationale, probably the dialog in `SplashActivity`, currently calls `a()` or `b()` on the request, and that still needs a look and an update. The chat record helpers and the `AddFragment` storage helper use the same pattern and move the same way.

A test should pin down each outcome. Already-granted permissions go straight to `onStorageAllowed`. The rationale path receives a request object, and the plain path requests with `REQUEST_CODE_STORAGE`. In the result handler, a grant goes to allowed, a refusal without a rationale goes to never-ask, and a refusal with a rationale goes to denied. Other request codes must be ignored. `proceed()` must re-request, `cancel()` must report a denial, and both must be no-ops after the activity is collected.